The photo picker activity behaves correctly but is hard to read and maintain. It returns its result with a bare -1 that needs a comment to explain, the launcher local shares its name with the method that creates it, there is a pointless assignment after a call that always throws, and the callback class carries an empty constructor. Clean it up without changing behavior.

Today onUriReady calls setResult with the literal -1 and a comment saying it equals Activity.RESULT_OK. Using the framework's RESULT_OK directly says the same thing and makes that half of the comment unnecessary. I keep the part explaining that the Uri travels back as the result Intent's data. In onCreate, the launcher returned by registerPickMedia() goes into a local also called registerPickMedia, which reads like a method reference. I rename it to pickMedia, matching the name already passed to throwUninitializedPropertyAccessException. That call throws, so setting the local to null after it can never run. I drop it rather than restructure the null check, which keeps the control flow as it is. UriCallback has an explicit empty public constructor, and the implicit default one does the same job, so it goes.

None of this should change what the activity does. It still registers in onCreate, stores the launcher in pickMediaLauncher, launches an ImageOnly PickVisualMediaRequest, and finishes with the picked Uri. A test should pin down that a delivered Uri produces RESULT_OK with that Uri as the Intent data and that the activity finishes. It should also check that the launch uses the image-only request. Whether a null Uri from a cancelled pick should still be reported as RESULT_OK is a separate question that I leave alone here.